When a student asks for a later page of their exam list and that page holds fewer rows than the page size, the reported total count seems wrong. It should reflect every exam the student has, not only the rows on that page. Otherwise paging controls show the wrong number of pages.

The only change is a new test in ExamArrangeTest, so any fix belongs in other code. The test points at getMyPaging: when the requested page comes back short, the total count probably gets derived from the rows on that page alone. If so, it drops the rows from the pages before it. I still need to look at getMyPaging and whatever it calls to confirm how totalCount is built. A short final page most likely means total equals (pageNumber − 1) × pageSize plus the rows returned, and any computed shortcut should keep that offset.

The test should pin this down directly. It creates three published arranges, each open from an hour ago to an hour from now, and enrolls one fresh user as a normal exam user in all three. It then asks for page 2 with page size 2, with the final argument set to true. Page 2 holds one row, yet getData().getTotalCount() must be 3. A fresh sequence user keeps other rows from leaking into the count.